The login coroutine and its sibling coroutine blocks still implement an unclear two-argument interface with an odd entry method, and the login view model's state flows are raw, untyped MutableStateFlows. Callers have to cast every value they read, as the sign-in block does for the URL, user and password. The wanted outcome is typed login state and coroutine blocks that use the standard Kotlin two-argument function interface, so the code reads clearly and the compiler checks the types.

Right now LoginLaunchBlock extends d6.j and implements l6.n_2. Its entry point j(scope, continuation) calls t(...) and then v(...) to start the body. In the body it sets isLoading to true and clears error. It then calls repository.connect, casting serverUrl, serverUser and serverPass to String because the flows are untyped. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. The body of that method stays the same. I am typing LoginViewModel's flows as MutableStateFlow<String>, <Boolean>, <SyncStatus> and <Long>. With those types, the casts in the connect call can go. I am also boxing the currentTimeMillis value with Long.valueOf. I am not adding more casts, because typing the fields fixes the cause.

The same interface and rename apply to SetSyncCoroutine, SettingsLoadBlock, FormFill, SettingsEdit and RefreshSettingsCoroutine. StatsLoader also gets a typed Function2 and a reordered create(obj, continuation). SettingsEdit's block field stays l6.n_2, and whoever calls it still needs a look. Any code that called .j on these blocks probably has to call invoke instead. A test should pin down that sign-in trims the URL and passes the user and password through unchanged. It should also pin down the returned status on the suspended and completed paths.